When a zombie hurts a player, the debuff roll sometimes gives nothing at all, and the three outcomes (hunger, weakness, or both) do not come up at the intended rates. Every zombie hit should reliably apply exactly one of the three outcomes.

In the zombie-hit handler, each branch of the if/else-if chain calls 1 + random.nextInt(potionEffect) again. The first test is one roll. The second only runs if that roll failed, and it draws a fresh number. The same happens for the third. So the odds are skewed toward the first branch, and all three rolls can miss, leaving the player with no effect. That causes the stray empty outcome. The fix is to roll once into a local result and compare that single value against 1, 2 and 3. The durations and amplifiers of the effects stay the same.

This removes the empty outcome only if the roll range exactly covers the three branches. potionEffect is probably 3, and I should confirm that, because a larger value would still leave a gap. The existing test collects the outcomes it sees across repeated zombie hits. It needs to change to expect exactly the three sets (hunger, weakness, weakness plus hunger) with no empty list, and it should stop once it has seen three outcomes instead of four.